Code across the app that keeps UI state in a saved-and-restored subject still uses the old BehaviorSubject type and its createWithValue factory. The catalog presenter should move to the project's replacement state-subject type, like the other callers. That keeps the codebase on one subject API.

Right now StoreLoadOsmCatalogPresenter holds mapsCategorySubject as a BehaviorSubject. It is seeded through BehaviorSubject.createWithValue with a LoadingState built from null and the flag true, and persisted via @State with AbstractBundler. The same kind of field is moving to the replacement subject type in the fragment, the feedback screen, the onboarding presenter, the quick search fragment and the article repository. The factory there becomes create, taking the same two arguments. So here I swap the import and the field type, and call the replacement factory with the identical seed and flag. A thin adapter over BehaviorSubject would keep two APIs alive, so I'm not doing that.

I keep the initial LoadingState(null) and the true flag exactly as they are. The @State annotation and its AbstractBundler also stay. AbstractBundler probably needs a look, to confirm it still saves and restores the new type and that the flag keeps its meaning. Any code in this presenter that subscribes to mapsCategorySubject or pushes values into it should compile unchanged if the new type exposes the same methods. That needs checking too. A test should pin down that a new presenter first emits the loading state, and that the last value survives a save-and-restore through the bundle.